The home dashboard fragment no longer builds against the current project. Classes it depends on have been renamed or moved: the null-check helpers, event tracking, feature flags, module navigation, user settings, the session and account lookup, the dashboard's list adapters, and the billing view model's request client and error stream. The fragment still refers to the old names, so the dashboard cannot compile. It should be brought in line with the current types while behaving exactly as it does now: the same rows, the same module-opening paths, and the same observers.

Right now the fragment does three kinds of work. It fires three requests through the billing view model: the bill summary, the banners, and one more. It builds an item-type registry in buildModuleList, with a header at type 1, a billing cell at type 2 when "Billing" is enabled, and a usage card at type 3 when "Usage" is enabled. It also observes several LiveData streams from the billing and profile view models. Its null checks go through a helper class whose short method names, n, o, H and j, are unclear. Its LiveData and RecyclerView calls are written as e(...) and g(...). Navigation goes through a FragmentCommListener type, and the header and usage rows come from classes called SettingsFragment and BillingFragment, which are actually list adapters.

The shared types have been renamed and moved, and other files are being updated to match. The Direct Debit step now calls Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and imports SessionManager from app.util. The billing view model's getComparisonVm returns a SapRequestClient, and its failures are posted to messages. A type-for-type swap is therefore enough. The null checks map to the Intrinsics equivalents, and j maps to areEqual. The listener type becomes ModuleNavigator, which keeps openModule. ModuleAccess.isModuleEnabled becomes FeatureFlags.isEnabled. AccountStore.getCurrentAccount becomes SessionManager.getCurrentAccount. SettingsModel becomes UserSettings. e and g become observe and addItemDecoration.

For the adapters, SettingsFragment becomes GreetingHeaderAdapter, and its header row becomes GreetingModule.GreetingModuleData. BillingFragment becomes UsageOverviewAdapter, with UsageListener in place of the old Listener and RadioSelectionFragment.UsageModuleData as the row item. The constructor arguments stay the same. The launcher call changes from open to start$default, and the trailing mask stays 24.

I am choosing to port the fragment instead of adding aliases or shims that keep the old names alive. Aliases would leave two names for the same thing, and the other migrated Java files call the new names directly. In the profile view model, the stream the fragment used to call touchIdLiveData is now named ratingText, and statusLiveData on the base model is now messages. I still need to confirm that FragmentObserver cases 0 and 1 expect the value types these streams carry. A rename that compiles can still be fed the wrong payload.

Some edge cases must keep their current behaviour. Each read of viewModel, usageModel and myProfileViewModel still throws if initViewModels has not run. The pay-bill path still passes the cached billingResponse, which may be null after eventListener has cleared it. The language code still falls back to "EN". The header row is still added first in both onResume and the refresh path, and the usage row is added only when AppConfig.enabledModules contains "Usage".

I am also adding a static touchEnabled flag next to showTouchIdPrompt. Whatever reads or sets it elsewhere still needs a look. The spacing call still goes through androidx.activity.result.d_2.d, whose meaning is unclear, and that is worth checking separately.

A test should pin down the module list: type 1 is always registered, and types 2 and 3 follow the two feature flags. onResume should produce the greeting header first, then the usage row when Usage is enabled. Each click path should call openModule with the same IDs as before: "Pay_Bill", "BILLING", "LEVEL_PAY", "USAGE", and bundles carrying "USAGE_SNAPSHOT" or "USAGE_COMPARE". A non-"NORM" account status with browser payment off should still show the cash-only alert. observeData should subscribe to every stream it subscribes to today.